In the task list, rows sometimes show another item's task number or description. This happens when a task has a TASKID of 0, or when a row is not a task at all. Every row should show only its own data, with those fields left empty when there is nothing to show. Stale text misleads users about which task they are looking at.

The adapter reuses row views through a holder, so holder.title and holder.text keep whatever was last written to them. In getView, when tempValues.getISTASK() is true, the title is set only if getTASKID() is nonzero, and the comment says a zero leaves the title as it was. When getISTASK() is false, neither field is touched. A recycled view therefore carries over the previous row's title and description, and that is the stale text users see.

The fix is to clear the fields explicitly instead of skipping them. When the TASKID is 0 the title becomes an empty string. When the row is not a task, both title and text become empty. I keep the String.valueOf call so setText(int) does not treat the id as a resource, and I update the comment to match. A test should scroll or bind a view that has been reused: first a task with a nonzero id, then one with id 0, then a non-task. It should check that the title ends up empty in both later cases, and the text too for the non-task.